A search from the search form whose pick-up or drop-off is a city or a downtown area goes straight to the results. The amend flow instead first asks the user to pick one of that area's rental places. The form should do the same, so both ways of searching behave alike and results are based on a real rental place.

While this is being done, the form's other submit rules need tests too: the default driver age, the refusal of ages outside 18 to 99, and the incomplete-search warning on the location-suggestions form.

Today `searchPlaces(samePlace, routed)` on the presenter only chooses between the web results (`navigateBack2`) and the native results list (`navigateBack`). It never looks at the type of the chosen places. A city or downtown pick-up therefore reaches the results as it is. I want that area first narrowed through `MapRootActivity`, as an amend already does. That screen then opens the results. Reusing the existing places screen is better than teaching the results screens about areas, because that flow is already there and already knows how to replace an area with a rental place.

So before the routed branch I check `isCity() || isDownTown()` on the pick-up, and on the drop-off only when the trip is not to the same place. Because of that short-circuit, a missing drop-off on a same-place search is never dereferenced. The search type is `SAME_PICKUP_DROPOFF` for same-place trips. Otherwise it is `PICKUP` if the pick-up is the area, else `DROPOFF`. The "both areas" argument is true only when both places are areas. As with any search, the booking still has to be prepared with `prepareBooking`, so the results have a session to fill. I start the intent through `view.handleActivityResult` with the form's results request code, 120, so that coming back to the form shows the session's search. A null pick-up is not handled here. The form's validation probably stops that case earlier, but I should confirm it.

In the fragment test, the existing airport-to-airport test no longer forces the driver-age switch on. Instead it checks the form as it opens: the age field hidden and, after submit, a driver age of 30 in `AppState`. A new city test uses a Malaga place of type `Place.CITY` and the one-way switch checked. It asserts that the next activity is `MapRootActivity` and that `extra.searchType` is `SAME_PICKUP_DROPOFF`. I need to check how the form maps that switch to `samePlace`, since the expected mode depends on it. A third test turns the age switch off, checks that the age field becomes visible, enters 17, and asserts that nothing starts and the range message formatted with 18 and 99 appears. A fourth enables the `LOCATION_SUGGESTION` experiment fully on. It sets only a suggestions pick-up and expects the incomplete-search warning with no activity started.

Other tests touch the same flow. The recent-searches slider re-runs a stored search, so its test now hosts the slider in a real activity and asserts that `SearchResultsActivity` opens. That confirms a non-area place still skips the places screen.